Callers across the app get shared fonts by calling getter functions such as getOpenSansBoldFont() and getArialBoldFont(), including as a default parameter value in CardTimerContainer. The design-system fonts should be read like plain values, and every call site should use that consistent form.

Right now CardTimerContainer defaults its fontFamily parameter to getOpenSansBoldFont(). That call probably hands back the same FontFamily each time, so a function adds nothing except noise at each use site. Many composables depend on the same getters, including GZTongitsTab, SectionTitle, PayWinCard, BonusHistoryItem, AmountSection, PlayToWinCard, VoucherAmount and TournamentItem. I am exposing openSansBoldFont and arialBoldFont as values in com.talleren.designsystem.utils and switching the imports and references to match. The parameter default remains a FontFamily, and textStyle still builds itself from it, so the rendered text should not change.

The design-system utils need a look: the getters have to be turned into properties there, and I must check whether getOpenSansBoldFont was @Composable or read anything from composition. If it did, a top-level value would change behaviour. Every remaining caller of the old names has to move at the same time, or the build breaks. A compile check is the main test. A preview or screenshot of the timer should confirm it still draws in OpenSans Bold.